HomeDataLoader keeps its coroutine body in a method with an unclear name, p, and has invokeSuspend forward to it. That extra hop makes the suspend lambda harder to read and trace. The body should live directly in invokeSuspend, matching the standard SuspendLambda shape, with behaviour unchanged.

Today invoke builds a fresh HomeDataLoader through create and calls p(Unit). invokeSuspend is an override that only returns p(result). So p holds the real body: it checks the result with throwOnFailure, reads the CoroutineScope from this.value, builds a HomeEventCollector around homeFragment, and starts it via T6.y_2.p on that scope. The wrapper adds nothing. The one useful name, invokeSuspend, is the one that delegates. I plan to move the body into invokeSuspend, drop the wrapper, and have invoke call invokeSuspend directly. I'm not keeping p as a delegate, because two entry points to one body would keep the confusion alive.

HomeLoadingCollector has the same p/invokeSuspend split, so I'll reshape it the same way to keep the pair consistent. Any other caller of p on either class still needs a search before I remove it. A test should check two things. First, that invoking the loader still launches the event collector on the given scope and returns Unit. Second, that a failure result passed in is still rethrown.